In the Baidu payment dialog, the shared click listener for the confirm and cancel buttons is named `dismissListener`. That name is misleading, because the listener tells the two buttons apart by view id and is not only for dismissing. It should get a name that says what it does, so readers are not misled about how the popup closes.

The constructor of BaiduPayDialog builds one BaiduClickListener and attaches it to both tvConfirm and tvCancel. The comment already says it serves both buttons by view id. Calling the local `dismissListener` suggests that both taps just close the dialog. That is an odd fit here, because the popup is built with the byte-marker constructor, which the comment says outside taps and the mask cannot close. I rename the local to `clickListener` so the name matches its role as a general click handler.

This belongs to a wider naming cleanup that also corrects `localisable` to `cancelable` in AnimatedPopup and `formatTime` to `formatDate` in BirthdayPicker. The rename is purely local. Behaviour stays the same: the same instance is built with `this` and set on both views. No test needs new assertions. Compiling, and checking that both buttons still reach the listener, is enough.